Event-bus codes in the app are raw integers like 1118481 and 1118483, scattered across activities, fragments and adapters. Nobody can tell what an event means, and a mistyped number fails silently. Senders and receivers should refer to these events by meaningful names from one shared place.

In MyInfoAct, a successful profile update (status 200) runs onSuccess and then posts new HzxEvent(1118481) to refresh the "my" data. Other screens post 1118483 for cart changes, 1118482 after a topic post or like, 1118485 for order cancel, 1118486 to close OrderDetailAct, and 1118489 for order updates. OrderAllFragment switches on 1118485. Because every sender and receiver repeats the literal, a typo compiles fine and the event just never arrives. I'll collect the codes as named constants in the bus package, as HzxEventCode. This one gives USER_UPDATE for 1118481, and I'll swap each literal for its name. The constants need to be compile-time ints so `case HzxEventCode.ORDER_CANCEL` still compiles. An enum would break that switch and the HzxEvent int constructor.

The values must stay the same, or listeners still matching the old numbers stop firing. Comments that quote the numbers, as in CartAct, CommentAct and OrderReceiptFragment, need to name the constants instead. Some receivers probably still match on literals elsewhere and need a look. A test should assert that each constant equals its old number.